The MMS record and PDU library that the CMCC MMS backup depends on has moved out of its old package into the app's third-party tree, and its public API has been renamed. The backup class still imports the old package and calls the old names, so the module no longer builds. The backup class needs to use the relocated library. Backing up and restoring MMS must behave as before: the same record file, the same PDU files, the same directory, and the same handling of the SIM/subscription id. Existing backups must still restore.

Today CmccMmsBackup imports BackupRecordWriter, MmsEntity, MmsEntityParser, MmsException and the pdu classes from mmslib. It drives them through getPduPersister, make, addEntity, clear, end, getXml, release and the setSimId/getSimId pair. All of these now live under app.thirdparty.android.mms.backup.common.format.record, with the pdu types in its pdu subpackage. The methods are now getInstance, compose, write, reset, finish, getContent, close and setSubId/getSubId. The SMS side is being updated in the same pass to the renamed SmsUris members, contentUri and columnMap, so this class should follow the same migration.

I'm doing a direct rename at each call site. I'm not adding a thin adapter that keeps the old mmslib names alive. An adapter would only preserve names that no longer mean anything in the project, and it would hide the new API from whoever reads this class next. The mapping is one-to-one: persister lookup, composing inbox and sent PDUs, writing and resetting the reused entity, finishing the writer and fetching its content, and closing it in the cleanup path. The control flow around these calls stays unchanged. The m_type 132 check still decides whether an inbox PDU is composed or pduData is left null, and the null check on the record content before writing the file stays in place.

The directory setup in prepareBackupDir also changes. The current code strips the leading separator with substring(1) and splits on "/" so that createDirs gets segments like {"a","b","Mms"}. The helper I'm switching to takes the path itself, so I pass backupDir as a single-element array and drop the splitting and its comment. I still need to confirm that makeDirsAndJoin accepts an absolute path with a leading separator and creates every missing parent. If it treats each array element as a single segment, a nested absolute path could fail or land in the wrong place. The IOException catch and its log message stay as they are. As noted nearby, initRecordWriter later resets backupDir to the current backup path plus "Mms" anyway.

The renamed subscription accessors need care. The restore code reads the stored value as 1-based with 0 meaning none, and converts it back to 0-based, so "2" becomes 1. The rename alone changes nothing at the call sites. What I still need to confirm is that the relocated writer and MmsEntityParser use the same attribute name in the record content as before. Otherwise backups taken before this change would restore without their subscription. I also want reset to clear every field just as clear did, since one MmsEntity instance is reused across all cursor rows. A field left over from the previous message would silently end up in the next record.

Beyond this file, other callers of the old mmslib package and of the old SmsUris names probably need the same treatment. I'll search the project for any remaining references so the old package can disappear completely.

Tests should pin down several things. A backup followed by a restore should round-trip inbox and sent MMS, including the locked flag, size and file name. A record file produced before the change should still parse and restore, including the subscription id mapping. Backup into a directory that does not exist yet should create the full nested path. The writer must also be closed on the normal path, and a null PDU for non-132 inbox rows must still produce no file.